Muting a conversation from a status's action menu can't be carried out today. The mute action expects the repository to send the mute request, update the shown status locally, and say whether muted conversations should leave the screens. The repository offers none of these in a form the action can use. Muting should reach the server, mark the post muted (inside a boost too), and hide it when the user's hideMutedUsers setting is on.

Today StatusRepository already has muteConversation, and updateStatus posts a StatusChangedEvent with change(status), but change is typed as VisibilityChange. StatusSuspendAction is a hand-driven state machine: it passes a Continuation and expects back either an ApiResult2 or COROUTINE_SUSPENDED. On success it calls updateStatus with a StatusTransform (a plain (Status) -> Status) and reads accountStore.state.value as HideMutedState. So I need three things. The first is a performRequest entry point that starts a suspend lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, so the action's frame keeps driving it. The second is a sendRequest that maps kind 0 to muteConversation(status, true) and wraps the outcome. The third is an accountStore built from the hideMutedUsers preference, defaulting to false.

In sendRequest, CancellationException must be rethrown so cancelling the action really cancels it. Any other exception becomes ApiFailure(ReportError.from(e)). The throw for an unknown kind sits inside the same try, so it also ends up as an ApiFailure rather than a crash. The accountStore getter builds a fresh flow from preferences on every read, so each read sees the current setting. Widening updateStatus to a function type means existing callers that pass a VisibilityChange still need a look, to confirm that type fits (Status) -> Status. Tests should check three cases. A successful mute posts the status with muted set, including on the reblogged post. A failure comes back unchanged with no event. Cancellation propagates.